On the key card screen, the hint popup next to the face unlock row is supposed to tell users that face access is available when they have not turned it on yet. It does not show that text today. The popup should show the "face available" message, and a test should guard it.

OpenFaceHintPopupWindow stores the text view it writes into by calling findViewById(R.id.tv_content) on its content view. The hint layout probably uses faceDesc for that text view, so the lookup likely returns null. The constructor's contentText then has nowhere to go, and the popup never shows the face-available message. The simplest fix is to look up R.id.faceDesc, the id the layout really has, rather than renaming the id in the XML. Other code may refer to faceDesc, so that needs a look before changing the layout. The fallback stays as it is: a null or empty string still falls back to the privacy link text.

In KeyCardJobsTest, I'll extend the existing rows test. Once the three rows and "Key card" show up, it waits for shadowOf(app).latestPopupWindow to be showing. It then finds faceDesc in the popup's content view and checks that its text equals keycard_face_available. That covers both the correct view lookup and the text being passed through.